After a cheque book request succeeds, the request screen only hides its loading animation and stays open. The user gets no confirmation, and tapping continue again sends a duplicate request. Success should show a "request in progress" confirmation, and dismissing it should close the screen.

In RequestChequeBookActivity, the SUCCESS branch of the newChequeBookRequestResponse observer removes the blur loading, detaches the observer and clears the live data. The form stays on screen with the continue button still usable, so nothing stops a second submission, and the user is never told the request went through. I plan to call the existing chowChequeCashingStatus helper with the your_checkbook_request_is_in_progress string, this and layoutInflater, before the observer is removed. I expect that dialog finishes the activity when its button is pressed. That needs a check in the helper, and I'll note the reason in a comment.

The HomeScreensTest flow should pin this down. After continue and the loading wait, it waits for a shown dialog that has an error_message view and checks the text matches the string. It then clicks errorDialogButton and asserts request.isFinishing. I pick the last dialog with that view rather than simply the latest one, because the account field can take focus back and open the accounts popup after the confirmation.